If the app's process is restarted while the user is away in WeChat signing in, WeChat's answer arrives at a screen that no longer knows which screen asked. It should then simply close, without signing in or creating any account. Separately, a login rejected for a bad phone number should show only its warning, with no dialog left behind.

WXEntryActivity chooses what to do with a SendAuth.Resp from its static activityType, which the asking screen sets before it opens WeChat. A process restart clears that field, so it is null when the answer comes back. Probably the entry screen then falls into a default path, such as the login flow that stores a user under the returned unionid, or it fails on the null. I still need to check which branch the null hits. The wanted behaviour is narrow: with no known caller, finish the screen and do nothing else. Guessing a caller and signing in would be wrong, because nobody is waiting for the result. On the login screen, the phone-number check should return before any dialog is created.

For tests, I am moving the weChat helper out of BindTest and into AccountScreens so that it takes activityType as an argument, and LoginTest can pass null. The new test waits for entry.isFinishing and then asserts that no users row exists for "unionid_" plus the code. The login test asserts that ShadowDialog.getLatestDialog() is null right after the LoginActivity_sjh toast.